The activity's context field is being renamed from `context` to `mContext`. Every helper that reads it, such as the report title adapter and the statement, search and watcher classes, must follow the rename or the project no longer compiles. Title colours, indicator colour, toasts and POI search should behave exactly as before.

Right now `ReportTitleAdapter.getTitleView` resolves the normal colour (`tv_black_max`) and the selected colour (`yellow_new`) through `activity.context` and not through the `context` argument it receives. `getIndicator` colours its line through the same field. The subscribers and `CateringSearchWatcher` also reach into `activity.context` for `ToastUtils.show` and for building `PoiSearch`. The activity's field is going to be called `mContext`, so each of these reads has to point at the new name. I'm keeping the rename mechanical. Switching the adapter over to the `Context` parameter would be a behaviour change, however small, and it has no place in a rename. That means the comment saying colours come from the activity's context stays true, and I only update the field name it mentions.

Other files touch the field as well, so I still need to search the whole project for leftover `activity.context` uses and for any subclass or helper that sets the field. Anything missed fails at compile time, and that makes a clean build the main check. After that, a quick manual pass should confirm the tab titles keep their black and yellow colours, the indicator is still yellow, and the error toasts still appear.